The profile screen fails to load when a profile JSON entry has no "content" array. This happens both in a package section and in the trims section. Sections that lack content should simply show no key/value items, so the rest of the profile data still appears.

When the provider parses a package entry, it calls x.getJSONArray("content"). That call throws when the key is missing, so the null check right after it does nothing useful, and the parse stops. The trims section already uses optJSONArray("content"). Its loop, though, calls ar.length() with no check, so a missing array leads to a NullPointerException. Both crashes come from the same wrong belief that "content" is always there. I'll switch the package lookup to optJSONArray so the existing null guard can do its job. I'll also guard the trims loop with ar != null, which leaves trims.label set and trims.items empty.

I am not adding a separate if-block around the trims loop, because a guard in the loop condition is enough. The elements must still be objects: a non-object element would still make optJSONObject(z) return null. The menu listener has a similar change. A test should feed entries without "content" and check that parsing finishes with empty item lists.